The error and result wrappers carried by request statuses are read through a `getContent()` method call in this profile screen and across many other screens. Those call sites should read the wrapped value as an idiomatic Kotlin `content` property, with the same behaviour, so every caller follows one consistent style.

In `ProfileFragment`, three observers read their error payload through `message.getContent()`: the send status, `DeleteProfileStatus.Error`, and the generic `ErrorStatus`. Each passes the result to `?.let`, so a null result shows no snackbar. The wrapper is probably moving to a Kotlin property, likely a `val content` with a custom getter, so the method-call form has to become `.content` everywhere. I am editing call sites rather than keeping a `getContent()` alias because two spellings would linger. Other screens need the same edit, including the casting callers (`as? String`, `as String?`) and `PremiumActivity`'s `result?.getContent()`.

What matters is that reading `content` behaves exactly as `getContent()` did. If it returned null once the message was consumed, the getter must keep that side effect, so a second read returns null. A test should pin down that the first read yields the value, a repeat read yields null, and a null payload still produces no snackbar.